Other parts of the project now use different names for several shared classes and fields: the router connection singleton, the click handler behind the quick-setup disconnect dialog, the callback type for the local page server, the main-thread result dispatcher, the print checkbox on the voucher screen, and the PIN-only voucher option. The background task class still uses the old names, so the project no longer builds. It should compile against the current names while behaving exactly as before: quick setup, serving a page, running router commands, and finishing voucher generation.

The background task is one Runnable that switches on a kind and casts its generic fields (context, extra, list, name) to whatever that kind needs. Each case reaches into other classes by name. The quick-setup branch builds the disconnect dialog with a DialogClickHandler. The page-server branch, case 2, casts extra to PageServerCallback, reads the router host from RouterApiClient.getInstance(), and reports setup failures through CallbackDispatch with kind 10. The command branch, case 1, casts context to RouterApiClient and posts results or errors through CallbackDispatch with kinds 8 and 9. The voucher branch reads activity.printCheck and options.codeOnly.

Those classes and fields have been renamed elsewhere. The router singleton is now MikrotikManager. The quick setup screen and the plan form already call MikrotikManager.getInstance(), and the command branch already logs under the "MikrotikManager" tag. The dispatcher is DispatchTask2. The disconnect handler is ForgetRouterAction. The page-server callback type is DialogBuilder2. The voucher screen's checkbox is printCheckBox, and the voucher option is pinOnly. The old identifiers no longer resolve, and that is the whole cause of the failure. Nothing about the logic is wrong.

So I am only updating references. Each case keeps its control flow, and every dispatch keeps its kind byte: 9 for the continue button, 10 for server setup failure, 8 and 9 for command success and error. I considered adding adapters or aliases with the old names so this file could stay untouched. I rejected that because it leaves two names for the same thing, and the rest of the project has already moved.

One name is odd. The page-server callback now has the type DialogBuilder2, and the plan form uses that same type as a "saving" dialog with setMessage and show. It is unclear why a server callback has that name. I cast to whatever the callers of case 2 actually pass, but I still need to check that those callers hand over a DialogBuilder2. I also need to check that DispatchTask2's kind 10 still expects that type for its target. Otherwise the cast or the dispatch would fail at runtime even though the code compiles. ForgetRouterAction needs the same check: its kind 9 should still carry out the continue action from the disconnect dialog, with list2 as its payload.

A few edge cases must keep their current behaviour. When the command branch has no callback, it drops the result silently, and the null checks around both posts stay in place. If ServerSocket creation or the UDP address probe throws an IOException, the branch posts the error and returns before any accept loop starts. The log still reports a size of 0 when the result is null. In the voucher branch, an unchecked print box still opens UserListActivity with FILTER_BATCH. The checked path still opens PrintActivity with BATCH_ID. The login mode is CODE_ONLY only when the PIN-only option is set, so the rename from codeOnly to pinOnly must keep that meaning and not invert it.

Beyond this file, whatever else still uses the old names needs the same update. A full build is the first test. Behavioural tests should pin down four things. A successful router command reaches the callback on the main handler through kind 8, and a thrown one arrives through kind 9 as the converted error from toCommandError. A failed server socket setup posts the error through kind 10 and starts no loop. Generating vouchers with the print box unchecked starts the user list filtered by the batch. With the print box checked and PIN-only enabled, the print screen receives the CODE_ONLY login mode.